Undo on the 24-points screen is broken. If any listener is registered on the level history, pressing undo throws instead of stepping back. Even when it does not throw, the level the screen works from is never replaced by the restored state, so undo has no visible effect on play.

Undo should restore the previous step, or the starting position once nothing is left to undo. The screen should then use that restored level, and every registered listener should be told about the new state.

This screen's button handling should also use the same sound, dialog, history and ad services as the other game screens, so it builds and behaves consistently with them.

Today the undo branch (case 5) in Number24ClickListener plays the undo sound and looks at number24Activity.levelHelper. If its stack is not empty, it pops and sets current to a copy of the new top, or of initial once the stack is empty. Then it takes an iterator over listeners, and if there is even one entry it calls pw.x on it and throws null. So undo only completes while nobody listens. It also never writes the restored state back to number24Activity.level. The operator branches read and mutate that field, so the player keeps working on the un-undone level.

The fix is two steps after the state is restored. First I assign the restored copy to number24Activity.level, casting current to Number24Level since the history probably holds it as a general object. Then I walk every listener, not just the first, and invoke each one as a Function1 with the restored state. I considered leaving the level update to a listener, but the level would then change only if someone had subscribed. Setting the field directly keeps undo correct on its own, and listeners stay free for UI refresh.

Edge cases stay as they are. With an empty stack the branch is still a no-op apart from the sound and the answer check that follows. The answer check still runs after undo either way. Popping the last entry falls back to initial, which matches a full reset of the board. The operator branches still record history before checking the answer, so the winning step can still be undone.

The rest of this file moves onto the services the other screens already use. Number24Activity now declares levelHelper as History and timerJob as a coroutine Job, so the four operator branches must hold the helper as History rather than BaseHistory. Sound calls go through SoundManager.play, and the stray lazyInstance reads go away.

The restart menu (case 4) uses BottomSelectDialog with GameModeSelector, code 1, and is shown through getSupportFragmentManager(), the same way GuessNumberClickListener does it with code 0. Its item list is wrapped in a new ArrayList, probably because setItems wants a mutable list. The hint button (the default case) gets the ad manager from GameApp.adManager, casts it to AdManager, and calls showRewarded with the same o0_2 callback (argument 1), replacing the old AdService and AppServices lookup and showHintAd. The unused pw import is dropped. Other files referring to the old sound, dialog, history or ad types still need a look so nothing is left half-migrated.

A test should register a listener on the history, perform two operator steps, and press undo. It should check that no exception occurs, that the listener is called once with the restored state, and that number24Activity.level equals that state. A second undo should bring back the initial level. With two listeners, both must be called. Undo on an empty stack should leave level unchanged. The restart button should show the dialog tagged "RestartDialog" with one restart entry, and the hint button should reach showRewarded.